Searching the on-demand channel list misses matches whenever the typed text has any capital letters: "Rai" finds nothing, while "rai" works. The search should ignore case. It should also not touch the list that is currently shown until the new results are actually published.

In ChannelOnDemandAdapter, performFiltering lowercases each channel name but compares it against charString exactly as typed. Any uppercase character in the query can therefore never match. The fix is to lowercase the query as well, so both sides compare in the same case. The empty-query case still returns dataList unchanged.

The method also assigns mFilteredList directly, even though filtering runs on a background thread. That means the field the adapter is rendering from can change before publishResults runs. I will build the result in a local list and hand only that to FilterResults.values. mFilteredList then changes only when the results are published, which probably already happens in publishResults and still needs a check. The same pattern appears in FavoritesAdapter, SearchResultAdapter and ChannelAdapter, so I am fixing it the same way in each. A test should cover mixed-case queries, the empty query, and no matches.